DetectionConfig in the visionkit config3 package does not build against the standard protobuf-lite runtime. It still refers to runtime types that the library does not expose the way this class expects, and to a parser class under com.google.p whose purpose is unclear. The rest of the visionkit messages are being moved onto the stock protobuf-lite API. This class needs to compile and behave the same on that runtime. Parsing, the repeated items list and the default-instance handling must keep working, so the config can be read and built with the regular library.

Right now the class keeps its repeated items in a field typed as a top-level ProtobufList. It decides whether to copy before a write by casting that list to AbstractProtobufList and reading an isMutable field directly. Its dynamicMethod takes a top-level MethodToInvoke. When it builds PARSER lazily under the class lock, it creates a v0_2 imported from com.google.p. I can't tell what that type is from its name. None of these line up with protobuf-lite as shipped. There, ProtobufList is a nested interface of Internal, MethodToInvoke is nested in GeneratedMessageLite, and a list's mutability is read through isModifiable() rather than a field on an abstract base. That mismatch is what keeps the class from building.

I'll retype the items field and the local in ensureItemsMutable as Internal.ProtobufList, and ask the list isModifiable() instead of casting. Going through the interface method also means the code no longer depends on which concrete list class emptyProtobufList or mutableCopy hands back. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the runtime's own generic parser. I'd rather use that than carry over an unclear class. The double-checked locking around PARSER stays exactly as it is. dynamicMethod's parameter becomes GeneratedMessageLite.MethodToInvoke. The imports get regrouped: the protobuf ones come first, Internal is brought in, and the stale ones go.

The edge case I care about is the empty list. emptyProtobufList() gives back a list that must not be modified. ensureItemsMutable has to see isModifiable() as false there and swap in a mutableCopy before any add or set, or the first add throws. The same applies to a list that comes out of parsing. The sibling messages, PipelineGraph, LabelList and PipelineResult, get the same treatment. Any further messages that still import from com.google.p need a look too, since a mix of the two would not link.

A test should build a DetectionConfig from scratch and add items, so the empty-list copy path runs. It should round-trip the message through serialization and parseFrom, then mutate the parsed instance. It should also check that two getParserForType-style lookups return the same parser object, so the lazy PARSER initialisation is pinned down.